BatteryActivity gets its battery helper from a generic AppHolder.getInstance() call and types it as an unrelated loader type. Other screens are moving to accessors named per feature. The battery screen should obtain its battery feature the same explicit, correctly typed way.

Right now BatteryActivity imports loader.AdLoader, declares the adLoader field with that type, and fills it in initData through AppHolder.getInstance(). That one catch-all getter hands back whatever the caller's field expects, so the type says nothing about what the screen really depends on. The related screens are being switched to named accessors: VitusActivity to getAntivirusFeature, CleanRomActivity and CleanerFragmentV5 to getScanner. That probably means getInstance is going away or no longer fits here. I'll change the field type and the import to battery.BatteryFeature and call AppHolder.getBatteryFeature().

I'll keep the field name adLoader to keep the change small, even though the name is now misleading. Renaming it can come later. Every place the activity calls methods on adLoader still needs checking against the BatteryFeature API. So does the way it handles a null return, since VitusActivity guards its feature with a null check. A test should confirm that initData gets the BatteryFeature from AppHolder.